The data usage view for non-unlimited plans is broken. Its ButterKnife field and click annotations name no view IDs. As a result, none of its TextViews, ImageViews or the Lottie bucket animation get bound to the layout. The "view details" and "get more data" taps are never wired either. Each annotated field and handler should bind to its matching view in the layout, so that the usage text, bucket graphic and expiry show up and both links respond. Sibling dashboard and appointment screens have the same gap.

Right now every @BindView and @OnClick in DataUsageNonUnliView is bare, with no resource ID. ButterKnife uses that ID to know which view to look up. Without it, the generated binder has nothing to resolve for fields like mDataUsageRemainingNoteTV, sptxtConsumption, lottieUsageDataBucket or tvNoPromo. Probably the build fails outright, or the views stay null. The doc comment on onClickViewDetails already says the handler is wired to link_view_details by the generated binding, so the missing argument is plainly the defect.

The fix is to give each annotation its R.id value, matching the field to the view it stands for. The IDs are data_usage_percentage_remaining_note, data_usage_content_title, fup_link, iv_datausage_percentage_note_i, bucket_lottie, bucket, the three sptxt_data_usage_* IDs, data_usage_expiry and tv_no_promo. The two handlers map to link_view_details and get_more_data. I could fall back to manual findViewById calls, but the class and its siblings are built around ButterKnife. Supplying the IDs keeps the binding style consistent and matches what DashboardCardUnliView, DashboardCardPrepaidView, DataUsageUnliView and the activities need too. I still need to check that each ID exists in this view's layout file. A wrong or missing ID would throw at bind time.

The click handlers keep their guard: when mClickListener is null, the tap is ignored and no analytics event is sent. A test should inflate the view, check that every bound field is non-null, and perform clicks on link_view_details and get_more_data. It should confirm the listener fires when it is set, and that nothing happens when it is not.